The browser schema adapter for Tab, and its siblings for Bookmark, CreateBookmarkParams, UpdateBookmarkParams and others, are written against single-letter types and methods from the package v. Nobody can tell from the code what a schema builder, a property config or a document read or write actually does. That makes the adapters hard to review, hard to change and easy to break. They should be written against the documented AppSearch library API under its real names, so each call states its meaning. The document and schema shape must not change, so stored data and callers keep working.

Right now $$__AppSearch__Tab implements e_2<Tab>. Its getSchema returns a d_2 built through calls like new d_2.c_2(...), .a(...), .b(3) and .e(0). fromGenericDocument takes an i_2 and a g_2 and calls i(), h(), w("title"), o("url") and D(Uri.class, mapperContext). toGenericDocument builds with i_2.a_2 and calls j, g, i_2.e and a(). The comments say what only some of the pieces mean: an AppSearch document and a schema. The code itself says none of that, and the same letters stand for different things depending on the receiver. Inside the schema alone, .a(...) adds a property, .a() ends a property config and .b(3) sets cardinality, while .b() ends the schema.

The meaning is clear from the context. The class converts a document class to and from an AppSearch GenericDocument. It supplies an AppSearchSchema and implements DocumentClassFactory, which takes a DocumentClassMappingContext. So I want the four v imports replaced by their androidx.appsearch.app counterparts and every call renamed to what it does. addProperty and build go on the schema builder. StringPropertyConfig.Builder and DocumentPropertyConfig.Builder get their named setters: setCardinality, setTokenizerType, setIndexingType, setJoinableValueType and setShouldIndexNestedProperties. On the document side I want getNamespace, getId, getPropertyStringArray, getPropertyDocument, toDocumentClass, fromDocumentClass, setPropertyString, setPropertyDocument and GenericDocument.Builder.

I considered adding a thin wrapper over the v types, or only adding comments. Both leave two vocabularies in play and do nothing for the next reader. Using the library types directly is the smallest honest change. The same edit has to happen in $$__AppSearch__Bookmark, CreateBookmarkParams, UpdateBookmarkParams and the other generated adapters. Otherwise the factories implement different interfaces and the mapping context passed between them no longer lines up. Each of them uses the same four imports and the same call shapes.

The point is to keep behaviour byte-for-byte. I keep the numeric arguments exactly as they are: cardinality 3 for title and url, tokenizer, indexing and joinable type 0, and nested indexing false. I am not swapping in named constants, because I would have to check each one and could easily change semantics. The schema type string stays literally equal to SCHEMA_NAME, and the property names "title" and "url" stay identical in the schema, the read and the write. The read logic keeps its edge cases. Only the first title is kept, and a null or empty array leaves it null. A missing url document leaves url null. toGenericDocument still skips a null title and a null url. GenericDocument.Builder keeps the raw diamond form it has now. The throws AppSearchException clauses stay, and that type's import probably already resolves to the library. I still need to check that.

Beyond these adapters, I need a look at anything else in the project that references the v types. That could be a registry of factories, or the Uri adapter that toDocumentClass resolves through the mapping context. Any of these would need the same switch, or the build or the runtime lookup of nested classes would fail. The build dependency on the androidx AppSearch artifact probably needs confirming too.

A test should round-trip a Tab with a namespace, id, title and url through toGenericDocument and fromGenericDocument and get equal fields back. It should also cover a Tab with a null title and a null url, and check that both come back null and that neither property is written. It should feed a document whose title array has several values and expect the first one. It should assert that getSchemaName and the schema's type equal SCHEMA_NAME, and that the schema carries exactly the title and url properties with the current cardinality and indexing settings.